When files are added to the upload list, they are added from a background thread while the event thread may be painting the list. The two can lock against each other and freeze the applet. Adding files has to update the list without hanging the interface.

Today the background loader in UploadList builds up items and then calls model.addElementsAt(model.getSize(), items) directly on its own thread. The model's listeners take the AWT tree lock. Painting on the event thread already holds that lock while it reads the model. So a worker adding elements and the event thread painting can each wait on the other, and the list freezes. Only the event thread should touch the model.

I'll wrap the add in SwingUtilities.invokeAndWait rather than invokeLater. The worker then still finishes only after the items are in the model, as it does now. items has to be final, or effectively final, to be used in the anonymous Runnable. invokeAndWait's checked exceptions fall into the existing catch of Throwable. A test should add files through onFilesChosen while the applet is open and showing, then wait for the model to reach the expected size.